The three polling starters in MainActivity (unzip, APK MD5 and zip MD5) each build a runnable, hold it in a local, wrap it in a named thread variable and start it. That is three lines of boilerplate per method, with uneven indentation and an unclear name (thread1) in one. I want each starter reduced to its essential single action, so the methods are easier to read and compare. Behaviour must stay the same.

Each of startUnzipPolling, startApkMd5Polling and startZipMd5Polling sets its flag and then launches its poller: ProgressRefresher, Md5ProgressPoller or RefreshRunnable, each constructed with this. The runnable and Thread locals are never used after start(), so nothing keeps a handle to the thread. The comment above the unzip starter already says stopping only clears the flag and never joins or interrupts. Inlining to a single expression that builds and starts the thread therefore changes nothing about behaviour. I am deliberately not bringing in an executor or keeping the thread in a field. That would change how stopping works, and it belongs in a separate change.

Edge cases stay as they are. Every call still starts a fresh thread, and startZipMd5Polling still sets apkMd5Polling to false before setting zipMd5Polling to true. Nothing else in the file needs to change. A test only needs to confirm that each starter still sets its flag and launches exactly one new thread.